BaseDialogUtils colors the list items and the dialog title with ForegroundColorSpan. Both setSpan calls pass the bare number 18 as the flags. That makes the span behavior unclear to anyone reading the code and easy to break by accident. The goal is for the intent to be readable at a glance, with dialog appearance and behavior left exactly as they are today.

In BaseDialogUtils, each item's text is wrapped in a SpannableString and given a color1D212C ForegroundColorSpan over its full length. The title, when therewords is not null or blank, gets the same treatment. Both setSpan calls pass the literal 18 for flags. In the Android framework, 18 is the value of Spanned.SPAN_INCLUSIVE_INCLUSIVE, so the span grows to cover text inserted at either end. These strings are never edited afterwards, so the flag hardly matters in practice. Still, a bare number hides what was meant.

I will swap the literal for the named constant in both places and add the android.text.Spanned import. I keep the same value rather than moving to the more common SPAN_EXCLUSIVE_EXCLUSIVE. Changing the flag value is a separate decision, and here I want no behavior change. The rendered dialog should look identical. A quick check can confirm the span flags on the title and items still read back as 18.